On the home screen's tooth chart, a new teeth-status response is drawn over whatever an earlier response left behind. Teeth that were marked or hidden before stay that way, and teeth that are no longer marked still respond to taps. Each response should redraw the chart from the default state, so it shows only the current status and only currently marked teeth react to taps.

Right now render(MyTeethStatusBean) sets up the hint image from the tooth pictures and then marks teeth according to the response. It never resets the chart before doing this. clear() already restores the default texts and the disabled hint, makes the 12 views that type "2" hides visible again, and sets all 32 tooth backgrounds back to icon_tooth. According to render's own doc, though, clear() is only called when the status is empty. So when a second response arrives, it is layered on top of the first: old backgrounds stay, and views hidden for type "2" stay hidden. The simplest fix is to call clear() at the start of render so every response starts from the default chart. I prefer that to having render undo only the teeth it changed last time, because that would mean tracking the previous state.

clear() does not touch click listeners. A tooth that was marked earlier would keep its listener even after its background goes back to icon_tooth. So clear() should also set the listener to null on all 32 views (iv11 through iv48), and render then re-attaches listeners only to the teeth the new response marks. Its doc should say that no tooth keeps a listener. A test should render a response that marks some teeth, then render one that does not. It should check that the earlier teeth are back to default, the hidden views are visible again, and tapping an unmarked tooth does nothing.